Several click listener classes have names made of a screen prefix plus a number, such as VipStatementClickListener2, and the names say nothing about which control they serve or what they do. The wanted result is that each listener is renamed to describe its purpose, so the activities that wire them up read clearly and are easier to maintain.

In VipStatementActivity, setListeners attaches VipStatementClickListener2 to llMemberType and VipStatementClickListener to llMenuType. The trailing "2" is the only thing that tells them apart. Since the view is the member-type row, I am renaming the class to VipStatementMemberTypeClickListener and updating the import and the constructor call. Behaviour stays the same: it is still constructed with the activity and set on the same view. I am leaving VipStatementClickListener alone here rather than renaming it in the same pass. Its purpose is probably the menu-type row, but that still needs a look before I give it a name.

The rename has to happen everywhere at once. That covers the listener class file itself and every reference to it. The same goes for the other numbered listeners handled alongside it, such as OrderPayClickListener2, AddLossRecordClickListener2 and 3, and FilterConditionClickListener2. A project-wide search should confirm that no old name remains. Success is a clean build, plus a check that tapping the member-type row still opens the same picker.